On the car brand search screen, the clear (delete) button beside the search field does nothing when tapped. Users expect it to empty the search text and bring back the full, unfiltered brand list, so they can start a new search without deleting the text by hand. Tapping clear should do exactly that.

Today the activity wires only two views to its shared onClick. The search button is wired in the init code that sets the title and hint, and the confirm button is wired in the header setup. onClick tells them apart by view id: the confirm branch ends in finish(), and the loss_search branch calls searchBrands(). The loss_search_delete view is never given a listener, so tapping it has no effect. I'll register the activity as that view's listener next to the search button, and add a branch in onClick that clears searchEdit and then calls searchBrands(). That keeps the dispatch-by-id pattern the header comment describes, so the comment should also mention the clear button.

I'm relying on searchBrands() with empty text returning every brand. That is probably true, but I still need to check how it handles an empty query. Calling it straight after setText("") means the list refreshes even if nothing is watching the text. A test should check that tapping clear empties the field and shows the complete brand list.